The home activity's injection base class still relies on an older set of injection base APIs that the rest of the app no longer uses. It needs to follow the current Hilt-style conventions, so home-screen injection still happens exactly once and compiles against the updated base classes.

Right now BaseHomeActivity extends AbstractHomeActivity. Its constructor registers a HomeActivityReadyCallback through addContextListener. The override guarded by injected4 then casts provide() to HomeActivityInjector and calls injectHome on this, cast to HomeActivity_. The fragment bases are moving from componentManager.getComponent() to generatedComponent(), and one of them from ViewModelFactories to DefaultViewModelFactories. So the activity side has to line up too, or it will point at names that no longer exist. I'm re-parenting onto BaseInjectedActivity, and I'll register the readiness callback with addOnContextAvailableListener using ActivityCallbackC. I'll get the component from generatedComponent() rather than provide().

I'm keeping the injected4 flag and the HomeActivity_ cast as they are. Injection still runs at most once, and a subclass that isn't HomeActivity_ would still fail the cast. I still need to check that BaseInjectedActivity really exposes addOnContextAvailableListener and generatedComponent(), and that ActivityCallbackC calls back into the inject override. A test should check that launching HomeActivity_ calls injectHome exactly once, even when the context-available callback fires again.